The measure lambda in CenteredLayout still speaks in unclear short names: a cast to m2.a_2 for the constraints, measurable.w for measuring, measureScope.S for layout, and a packed hf_2.b(0, 0, 15) call. The lambda should read in terms of Compose's Constraints, measure and layout, so reviewers can see what it does. Behaviour must stay exactly the same.

Right now invoke casts the third argument to m2.a_2. It measures the child with measurable.w(hf_2.b(0, 0, 15)), ignoring the incoming constraints, and returns measureScope.S(0, 0, ed.g0_2.a, new CenteredOffsetLayout(...)). I want the same calls, only readable. The constraints argument becomes androidx.compose.ui.unit.Constraints. Measuring goes through bridge.androidx.compose.ui.layout.Measurables.measure. The result comes from measureScope.layout, with ed.g0_2.a cast to Map, since layout probably takes the alignment-lines map as a Map. I have to confirm that cast holds.

The packed hf_2.b(0, 0, 15) call means every bound is defaulted, so it should match the explicit hf_2.a(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE). I still need to check that hf_2.a really takes min and max width and then min and max height, in that order. I keep the child unconstrained and leave the incoming constraints unused, because keeping behaviour identical is the point. The comment should explain the default Constraints. A test should check that the child is measured with minimum 0 and an unbounded maximum in both directions, and that the layout reports size 0 by 0.